The customers page (titled "客户") opens with nothing loaded, so a workspace's customers never show there. Nothing fetches the list. When the page opens, and again when the current workspace changes, it should load the customer list so the customers can be seen and worked with.

CatalogRow only wraps onSelect as a consumer and hands state, view model, callback and modifier to CustomerScreen.CustomerScreen. Nothing in that path asks for the customers. A CustomerListLoader exists, but nothing runs it, so the state's list stays as it starts. I will give the loader's file a small top-level loadCustomerList(viewModel) that launches CustomerListLoader(viewModel, "").run() on the view model. On failure the message stays in the state.

In CatalogRow I run that inside an effect through wx7.e, keyed on state.getCurrentWorkspaceId(). It then fires once as the page opens and again when the workspace changes, not on every recomposition. Calling the loader straight from the composable body would refetch on each recomposition. A test should open the "customers" route with an empty workspace and see "还没有客户". It should then add a customer and see it listed.